When I open a friend's chat info screen from the chat, tap through to the friend's profile, change the remark (for example "Bob" to "Uncle Bob") and come back, the chat info screen may still show the old name. It should show the new remark as soon as it is back in front, without closing and reopening it. Otherwise the screen disagrees with the remark I just saved, and it looks as if the edit did not take. A regression test covering this round trip should guard it.

The chat info screen, ChatInfoActivity, fills chat_info_activity_nameView with the friend's display name. My guess is that it does this only once, probably during creation, and does not refresh it afterwards. The path to the remark edit leaves the activity alive underneath: tapping chat_info_activity_friendLL opens FriendInfoActivity, whose setRemarkBtn opens FriendRemarkEditActivity. When the edit saves and finishes, the user comes back through a restart, start and resume of the same ChatInfoActivity instance, and nothing runs again to update the name. The point to pin down is that the name shown reflects the current remark whenever the screen returns to the front.

One fix is to have FriendInfoActivity pass a result back and have ChatInfoActivity react in onActivityResult. That is fragile, because the remark is edited two screens away and the chain would have to forward the result through the profile screen. Another way is for ChatInfoActivity to read the name again from wherever the roster keeps it each time it resumes. That covers every path by which the remark can change while the screen sits in the background, so I prefer it. Where the fresh value comes from, probably the friends list provider that the save updates, still needs checking, and the production change goes there and not in this test file.

The test in ChatActionsTest drives the real flow. It opens the chat, follows seeMoreBtn to the info screen and asserts "Bob". It then clicks friendLL, pauses and stops the info controller, opens the profile, goes to the edit screen, types "Uncle Bob" and saves. It waits for the edit activity to finish, because the save may be asynchronous. Finally it restarts, starts and resumes the same controller and asserts "Uncle Bob". That last step is the essential one: building a fresh activity instead would hide the bug. The test needs imports for FriendInfoActivity and FriendRemarkEditActivity.